The editor's command menu and its helper classes carry unclear names such as ContentDetailEditor$37$5, and they reach into the editor through numbered accessors. That makes the cloud-sync login callback hard to read and maintain. The menu, its helpers and the editor calls they make should have descriptive names.

The cloud-sync login callback implements IDAuthTask and holds a ContentDetailEditor$37 owner. In postTask, a code of 200 calls the static ContentDetailEditor.openSyncPage with owner.editor. Any other code speaks the login notice through Fusion.syncTTS. Nothing in the class name or the call says what the class does. The menu page is being renamed to SuperEditMenuPage, and the other helpers are getting names like OpenFileAction and ShowHistoryAction. They call editor instance methods in place of the access$ and static helpers. This class has to follow the same pattern: it becomes CloudLoginTask, its owner field and constructor take SuperEditMenuPage, and the success branch calls owner.editor.syncToCloudClip().

The behaviour stays the same. Only 200 triggers the sync, and the notice text is unchanged. The editor still needs a syncToCloudClip method that matches what openSyncPage did. I also have to update wherever the menu creates this task so it uses the new constructor. A test should check that 200 starts the sync and that every other code speaks the notice.